The moments feed test sets up the stubbed backend and app config, then launches MainActivityV2. No user location is stored, which StartActivityV2 would normally have done, so the home screen may not be the one that contains the moments row. The test then cannot reliably open a tapped moment or swipe to the next. The test should start from a known location whose home includes the moments row.

The setup in MomentsTest stubs Backend, binds the playback service, fetches the app config, and then builds and sets up MainActivityV2 with Robolectric. In the real app, StartActivityV2 runs first and stores the user's location in persistent storage. The home content probably depends on that location. Because the test skips StartActivityV2, nothing is stored, and the home it gets probably has no moments row for the tap and swipe checks to use.

I'll write the location to PersistentStorage under USER_LOCATION_KEY before the activity is built, using the Robolectric application context and the Miami id "5b682fc8d379cb1b49a2d82e", which the stubbed backend should map to a home with moments. I prefer this to driving StartActivityV2 inside the test. That would add unrelated flow and make the test fragile, when all the test needs is a precondition. The write must happen before MainActivityV2's setup, since the home is probably loaded then. A short comment should note that this stands in for what StartActivityV2 stores, so the magic id reads as Miami. The assertions themselves stay the same: a tapped moment opens at that moment and plays, and a swipe plays the next one.